The invoke method of ScrollbarContentLambda has parameters named p1 and p2, so it is hard to tell that the first is the composer being passed into the scroll-to-page effect or the result content. The parameters should get descriptive names, with no change in behaviour.

Today invoke takes a Composer and an Int called p1 and p2 and switches on kind. Kind 0 calls ComposableCalls.ScrollToPageEffect with state and page. Any other kind calls ResultContent with page and modifier. Both casts p1 to ComposerImpl and pass Updater.updateChangedFlags(changed or 1), where setting bit 0 forces a rerun. The second argument is never read. The names say nothing about the roles, which is the only problem. The related restart lambdas name their first argument after the composer as well.

I only rename the parameters, to composer and force. The casts, the stored changed flags and the branch logic stay exactly as they are, and the Int argument remains unused. Renaming away from the supertype's p1 and p2 probably gives a compiler warning, which I accept. A test should check that both branches still get the same composer and flags with bit 0 set.